The sheet types are split between packages in a way that no longer fits. The common sheet-content interface, the entry sheet and the custom sheet live in the `sheet` package, but they belong with the chart UI. The entry sheet also carries a `model.Entry`, when the thing it opens is really a timer session backed by the sync layer's timer component. The sheet renderer should take the chart UI's sheet-content type and draw the session sheet from the timer component and its options. Custom sheets and every other sheet kind should keep rendering exactly as they do now.

Right now `composeListItem` takes a `SheetContent` and dispatches on its runtime type. For an `EntrySheet` it opens group -962266597, reads the sheet's `Entry` and its `h_2` options, and caches an unkeyed dismiss callback. For a `CustomSheet` it opens group -962127801, lays out a centred box and calls the sheet's `content.n(composerImpl, 0)`. The comment above these branches says the group keys must stay distinct so that switching sheet type never reuses another branch's slots. I am only moving types, so I leave those keys and the branch order alone.

The renderer's signature and its `instanceof` checks are tied to the old types. Moving the interface into the chart UI package means this function has to accept that type. Otherwise any sheet built against the new interface cannot reach it. The session sheet's payload becomes a `TimerComponent` from the sync package, so the local that holds `entrySheet.entry` has to take that type. Whatever consumes that local further down the branch probably needs a look to confirm it accepts a timer component and not a model entry.

I could keep the old `SheetContent` and have the new interface extend it, or wrap a timer component inside an `Entry`. Java has no type alias, though, so a bridge interface would leave two names for one concept. An adapter would add a conversion layer that this renderer has no use for. A clean switch keeps a single sheet-content type. The remaining sheet classes stay in the `sheet` package but implement the new interface: `TextSheet`, `SimpleSheet`, `DetailSheet`, `LoadingSheet`, `SizedSheet`, `ItemsSheet`, `ListSheet` and `ListItemsSheet`. This file's imports for them stay as they are. The caller that pushes the session sheet also has to change; the new class's comment names ChartEventTask. So does anything else that constructs `EntrySheet` or `CustomSheet`, or refers to `SheetContent`.

A test should check that each sheet kind still reaches its own branch with its own group key. The session sheet should render with the timer component and options it was built with. The custom sheet's composable should be invoked exactly once. Switching between a session sheet and a custom sheet should not carry slot state across.